When adding photos to an order, the picker always lets the user choose up to 3 images, even if some are already attached, so an order can end up with more than 3 (for example 5). Also, the "images added" success toast depends on the wrong list and may not appear. The order should never hold more than 3 images, and the toast should reflect the attached images.

Right now onAddImage only checks that img_data holds fewer than 3 images, then calls onSelectImages with a fixed limit of 3. The picker result is appended to img_data, so 2 held plus 3 picked gives 5. The cap is enforced at the gate but not on the amount picked. I'll pass 3 - img_data.size as the limit. Because of the size < 3 guard, that limit is always at least 1. Trimming the list after the result comes back would also work, but it silently throws away photos the user picked. Limiting the picker up front is clearer. Once at 3, the existing error toast still fires.

In the result handler, the success toast depends on parts.size > 0, which has nothing to do with images. It should check img_data.size instead, which is what the toast describes. A test should start with 2 images held, then check that the picker is asked for at most 1, and that the success toast appears after a pick.